The HBase fsck poller no longer compiles against the reworked CM client and time-series APIs. The CDH version enum has moved out of CDHClientTask into its own type in the cdhclient package, and TimeSeriesStore is no longer parameterized by TimeSeriesCategories. The poller's constructor should accept the standalone version type and a plain TimeSeriesStore so it lines up with the other HBase pollers and the shared base class.

Right now HBaseFsckPoller's constructor takes a TimeSeriesStore<TimeSeriesCategories> and a CDHClientTask.CdhVersion, and it passes both straight to the AbstractHBasePoller super constructor along with the fsck interval, the scm proxy and the secure-poll flag. The version enum now lives as its own CdhVersion type in com.wellerix.cmf.cdhclient, and the store is used without the category type argument. The region health canary poller is getting the same signature update, so the base class probably expects the new types too. I could leave the old generic parameter and import in place, but that only compiles if the old generic form of the store still exists. Matching the sibling poller keeps the constructors consistent and lets me drop the CDHClientTask and TimeSeriesCategories imports.

This class uses the version only to pass it on to super and, probably, to choose between HbaseProxyCdh3 and HbaseProxyCdh4. That logic should not need any edit beyond the type name, but I should confirm that it still compares against the same enum constants on the new type. The constructor arguments keep their order, so callers only need their declared types updated. Those call sites still need a look. A test should build the poller with a plain TimeSeriesStore and each CdhVersion value and check that construction and version dispatch still work.